The test helpers for the chat screens, the Q&A screens and the master pages each carry their own copy of the same logic for collecting the visible text under a view. I want one shared implementation so the copies cannot drift apart. What tests treat as "what a screen shows" should mean the same thing everywhere.

Right now ChatScreens.texts, QaViews.texts and MasterPages.texts are identical recursive walks. Each returns nothing for a view that is not VISIBLE. It takes the text of a TextView, and otherwise descends into a ViewGroup's children in child order. Three copies means a fix to one, say for how GONE versus INVISIBLE is treated, or for some view type, silently leaves the other two behind, and the tests across the suites would disagree about what is on screen.

I'll move the walk into one public class in the base test package, so all three packages can reach it. I'll keep each helper's texts method as a one-line delegate rather than rewriting every call site, because the other helpers in those classes and the existing tests keep calling the local names. The behaviour has to stay exactly the same, including the visibility check and the fact that a TextView's children are never walked. Once the logic moves, the ArrayList imports in QaViews and MasterPages fall out. The existing screen tests should keep passing unchanged, and that is the main check.